There are two BorderBox composables that do the same job: one sits at the end of the SpeedBar file, and the other lives in the basewidgets speedbar package. Their parameter names differ. I want a single shared BorderBox that all speed-limit badges use, so that limit badge borders are drawn in one place.

The average speed bar limit badge in this file calls a BorderBox with strokeSize, strokeColor and strokeShape. The EU speed bar container calls the SpeedBar-file BorderBox with strokeWidth, color and shape. That SpeedBar-file copy has two branches: with no brush it adds a 0.5.dp padding after the border, and with a brush it does not. I am deleting that copy and pointing both callers at com.fenvovel.transformerhmi.basewidgets.speedbar.BorderBox, which takes borderWidth, borderColor, borderBrush and borderShape. So this file gets that import, and its arguments become borderWidth, borderColor and borderShape. The values passed stay the same: the speedBarLimitStrokeWidth dimension, the theme's limitStrokeColor, and CircleShape.

Neither caller passes a brush, so I am giving borderBrush a default of null. Otherwise every call site would have to pass it explicitly. The shared BorderBox's modifier parameter has no default, but this caller passes a modifier, so that is fine. I still need to check whether the shared BorderBox keeps the 0.5.dp inset that the EU caller got from the deleted copy, because badge size and border placement could shift slightly. I also want to confirm that strokeSize matched a real parameter. A UI test should check the badge's testTag, that it is circular at 1:1 aspect, and that the border width and color come from the theme.